Several methods and a local variable in the game scene carry bare numeric suffixes that say nothing about what they do. The routine that gives an enemy a random heading, the routine that puts the player back on the normal sprite sheet after sneezing, and a particle cleanup timer are all named this way, and comments in two activities repeat the suffixed names. Anyone reading or changing the enemy movement or sneeze logic has to open each one to learn what it does. I want these renamed to say what they do, with the game's behaviour unchanged.

Right now every enemy gets its first heading from generateNewAngle2, which is called right after its body is created and given its user data. The per-frame update handler also goes through CONTACTED_ENEMIES and calls myEnemy2.generateNewAngle2 for each contacted body. The method picks one of eight velocity vectors and sets angle and velocity together. Its name also shows up in several comments: the one on the otherwise unused myEnemy2 in addEnemies, the one on the physics connector, and both truncated-degree tables in GenerateBallsForEnemy and StopAndSneeze that have to track the angles it sets. There is also changePlayerSprite2, which clears the player atlas and reloads player12.png as a 5×2 tiled sheet, so it undoes what the sneezing sprite loader does. Last, there is a local spriteTimerHandler2, a two-second TimerHandler that removes enemy particle bodies.

None of these names has a real cause behind it beyond a suffix that carries no meaning. The "2" suggests there is a first version somewhere, and that makes a reader hunt for it. For the sprite method, the suffix hides the fact that it is the restore step paired with the sneeze sprite loader. So I'll call the heading method generateNewAngle and the sprite method restorePlayerSprite. The timer local just loses its suffix. The sibling activity has the same pattern. There I'll make the same two renames, and generateNewAngle3 becomes generateNewAngleAvoidingPrevious, because that variant avoids repeating the previously chosen direction.

Other options the code suggests: I could keep the suffixed names and add better comments, but the comments already explain a lot and the names still mislead. I could also leave the old names as thin wrappers around the new ones. That adds nothing here, because restorePlayerSprite is private and generateNewAngle is protected, so every caller is inside these activities, their package or their subclasses and can be updated directly. Inlining the sprite reload at its call site would lose the pairing with the sneeze loader, so I'm keeping it as a named method.

The main thing to watch is name collisions. Before renaming I need to confirm that nothing called generateNewAngle with the same signature already exists in BasicEnemy or its enclosing class. I also need to check that the block holding spriteTimerHandler2 has no other local called spriteTimerHandler, because either clash would break the build or quietly change which method gets called. Since generateNewAngle is protected, any subclass or other class in the package that overrides or calls generateNewAngle2 also needs a look. Otherwise an override would just stop overriding and no error would flag it.

The rest is mechanical but easy to miss. Every comment that names the old methods must change with them: the degree-table comments, the connector comment, and in the other activity the comments on CONTACTED_ENEMIES, previousDirection and myEnemy2. Otherwise the comments point at methods that no longer exist. The call in nextLvl that restores the player sprite before the next level loads also moves to the new name. The angle-matching logic stays exactly as it is, including its truncation of 75° to 74 and 10° to 9.

Since behaviour should not change, the useful check is first that both activities compile with no leftover references to the suffixed names. Beyond that, enemies should still start moving on one of the eight headings and still turn after wall contacts. StopAndSneeze and GenerateBallsForEnemy should still map the same truncated angles. The player should show the normal 5×2 sheet again after a level change. Enemy particles should still be removed after two seconds.